When the host activity is recreated, for example on rotation, the voice command fragment that the framework restores has no service. Attaching it then fails, and the voice service cannot be used again. Activating before any runtime config has been set also goes wrong. Both cases should work: the restored fragment should bind and start listening, and a request with no token should report the normal NoClientAccessToken error.

Right now `onAttach` calls `mVoiceCommandService.connect(context)` without checking the field. That field is only filled when the fragment is built through `createAndAttach`. A fragment the framework restores with a recreated activity comes up with a null service, so attach fails. My fix is to create an `IVCSDK` from the attach context in `onAttach` when the field is null. I prefer this to retaining the fragment or blocking restoration, because it keeps whichever fragment the framework hands back usable. The logger fragment has the same pattern, so it gets the same guard. Recreation also unbinds the old connection. `VoiceSDKConnection.unbind` and `PlatformLoggerConnection.unbind` leave the messenger, the ready state and the connecting flag set, so later sends would go to a released messenger. I clear all three so the next send binds again. While I'm there, a failed `bindService` in the logger should not hold `mIsConnecting` true. Separately, `IVCSDK.send` always calls `mConfig.toBundle()`, which probably throws before any config is set. It should simply leave the config out.

For tests: attach with a tag, recreate the controller, then attach again with the same tag. Activating that service should reach `onStartListening()`. The token test should activate once with no config and once with an empty config, and expect the NoClientAccessToken error both times.